The incident form screen can't be built against the form's binding class. Its callers expect a static inflate and direct access to the form's scroll area and its bottom button bar, and neither exists on the binding today. The screen needs both so it can inflate the layout and adjust those parts.

Today WizardPagerBinding is an abstract class. Its constructor stores tabLayout and viewPager, and it exposes no way to inflate itself. It also has no handle on the NestedScrollView or the LinearLayout button bar. WizardPagerBindingImpl does look these up from its bindings array, but only as locals, so the fragment code probably can't get at them. The incident form fragment imports this class under an alias, FragmentIncidentFormBinding, and probably calls inflate(inflater, container, false) and touches formLayout and bottomLayout.

I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_incident_form and casts the result. This follows the same pattern I'm using for the dialog bindings, which have simpler inflate(inflater) overloads. The two views become plain public View fields, and the impl's constructor assigns them. Typing them as View keeps the base class free of layout-specific widget types. A test should check that inflating returns an impl whose formLayout and bottomLayout are non-null and are the scroll view and the button bar.